The login component's accessors are being renamed (the logged-in check, the user-ID getter, and related methods), so every caller has to use the new names or the build breaks. The PMIG report code reads login state both to build report URLs and to decide whether to touch a request's headers, and it needs to follow the rename without any change in behaviour.

Right now PMIGReport calls `isLogin()` and `getUin()` on the `LoginComponent` it gets from `MDMG`. In the URL builder it writes `_uin` and `_wxuin`, falling back to "10000" and "20000" when there is no component or the user isn't logged in. Both values come from the same getter. In the header path it returns the request unchanged when there's no component or nobody is logged in. The interface is moving to `isLoggedIn()` and `getUserId()`, so these calls have to follow. I'm renaming the call sites rather than keeping deprecated aliases on the interface, because many callers already switch over together: InitPangolinLogTask, HKPayBaseRequestStruct, GroupsDataModel, the JS bridge classes, the Sentry init, and a second PMIGReport.

I'll keep the defaults, the null guards, and `_wxuin` reusing the user ID exactly as they are. It's a pure rename. The rest of the header method probably uses other renamed accessors such as `getSessionKey`, so that part still needs a look. A test should check that the URL params and the early return are the same for logged-out, logged-in, and missing-component cases.